The car catalog only answers a few questions about a car by id. Code that loads and shows cars also needs the model, texture, grade, parts, skills and lamp (pipe) count, plus each part's model, bone and tag. The configs store some of these in fields named for other things, so callers should not have to know that mapping. Also, the name lookup reads the wrong field and should return the car's name.

Today `CarCatalog` hands back parts, labels and upgrade skills by id. `getName` reads `attributes[id].title`, but it should read the attribute's `name`. I'll check that `CarAttribute` has a `name` field. Probably it already does, since the loading code across the project is being renamed to match the data. Callers that want the model, texture or grade reach into `attributes` themselves. That leaks how the configs reuse slots. The texture sits in `iconName`. The lamp count sits in `price`. A part keeps its model in `name`, its bone in `desc` and its tag in `icon`. I'd rather keep that mapping in one place, as small named getters with short doc comments, than have each caller guess what `price` means.

`getGrade` returns `grade.ordinal()`, so a null grade would throw. I still need to check whether `CarAttribute` can ever leave it unset. Bad ids and part ids throw array index errors, the same as the existing getters. `toArray` returns the backing array, not a copy. `getSkills` and `getSkillInfos` return the same array as `getUpgrades`. Tests should pin down that `getName` returns `name`, that `getTexture` returns `iconName`, and that `getLampCount` returns `price`. They should also check that the part getters map name, desc and icon in that order, and that `getGrade` matches the enum ordinal.